The v1.01 transit declaration export drops or mixes up transport data. A consignment that holds only border or destination transport registration entries is treated as empty, because the presence check looks for differently named collections. The destination transport block takes its guard and nationality from the border transport fields, so it shows the wrong country or vanishes when only destination data exists. Reload container identifiers are read as numbers, so leading zeros are lost and non-numeric identifiers are skipped. The XML should carry exactly the transport and container data the user entered.

The consignment builder decides whether to return null with one large presence check. For border and destination transport it calls checkOneNotNull on the code, nationality and quantity fields, and it also asks for the size of the collections "DTBorderTransportMeans" and "DTDATransportMeans". The builders that actually read those lists use "TDBorderTransportMeans" and "TDDATransportMeans". createDeclarationTransportMeansDetailsType even has a comment pointing at the mismatch. So a declaration whose only transport data is a list of registration numbers fails the consignment check and loses the whole block. I will switch both names to the TD spelling so that the presence check and the readers agree. "DTBorderCustomsOffice" and "TDReloadTransport" sit in the same condition, but nothing here tells me they are wrong. I will leave them alone and look separately at what reads the border office collection.

createDeclarationTransportMeansDetailsType1 builds the destination (DA) transport block. Its guard tests BorderTransport.code, BorderTransportNationality.alpha2, BorderTransportMeansQuantity and TDBorderTransportMeans. Its nationality comes from createCACountryCodeType(context, "BorderTransportNationality"). Only its registration list reads TDDATransportMeans. In practice the DA block shows up only when border data exists, and it carries the border country. I want the guard to mirror the consignment check's DA clause exactly, which is DATransport.code, DATransportNationality.alpha2, DATransportMeansQuantity or a non-empty TDDATransportMeans. The nationality should come from DATransportNationality. I thought about using the unused prefix parameter to build these names for both variants. But both functions ignore it today, and its callers' values still need a check. Writing the DA names out directly is the smaller change and matches how the border function is written. The comment will now say that all three reads use the DA fields and that prefix is not read.

In the reload section, each container is read with getInteger("containerIdentificaror") and then added with toString(). A numeric conversion turns 0042 into "42". Identifiers with letters, which are probably the usual case, probably come back null and are skipped silently. createContainerDetailsType reads the same field as a string, so the two outputs disagree for the same input. I will read it with getString, keep the null skip, and add the text unchanged. I am keeping the misspelled key "containerIdentificaror" because the other reader apparently uses the same name. Renaming it here alone would break the lookup.

There are edge cases. A blank string is not null, so with getString it will now be added as an empty container id, while before it was probably skipped. I should check whether getString already returns null for empty values or whether I need a blank check too. In the DA block, a consignment with only border data now produces no DA block. Before, it produced a copy with a border nationality and no registrations. That is the intended behaviour, but anyone comparing output before and after will notice.

Nothing outside this file seems to need changes, since the collection and field names being adopted are the ones the builders already use. The stale comments about "DT…" names and about numeric containers need rewriting so they do not describe the old behaviour.

Tests should cover several cases. A consignment with only TDBorderTransportMeans entries, and one with only TDDATransportMeans entries, should each produce a non-null consignment with the matching transport block. DA-only data should give a DA block whose nationality is the DATransportNationality code. Border-only data should give a null DA block. Reload containers "0042" and an alphanumeric identifier should both appear exactly as entered, and a missing identifier should still be skipped.